The search screen cannot use the shared song steps that the library screen already uses: the song rows, edit and undo steps and the options sheet. They expect operations the search view model lacks: clearing the search field, loading the next page, releasing the song picked for the options sheet, and putting an undeleted song back among the results. Search should behave like the library for these actions.

Today SearchViewModel holds a termFlow for the query, a loader that pages results, a uiState carrying songResults, songIdToOperate and deletedSong, and the genService and mediaManager. The shared steps reach these under other names: songs for the song service, and playbackController or clearState for the player. So I add read-only properties that return the same objects under those names, with no second instance. I also add small operations. clearSearchQuery sets termFlow to the empty string so the popular songs come back. loadMore calls loader.notifyChanged(). reset sets songIdToOperate to null. restoreSong puts the song in front of songResults, sorts the list by createdAt descending so it lands where it belongs, and clears deletedSong so a second undo has nothing to restore.

Java callers also need search with a default-parameter mask, so I add a @JvmStatic companion search(viewModel, term, mask). It ignores the mask and calls search(term), so append always takes its default. That is worth a second look if any caller sets the append bit. The other files rename the state to SearchUiState and keep UiState as an alias, so existing references here still compile. Tests should check that restoreSong keeps newest-first order and clears deletedSong, that reset clears only songIdToOperate, and that clearSearchQuery brings back the popular list.